The app-update class no longer fits the rest of the project. Its logger import points at a package the project no longer uses, and the FileProvider authority refers to a package-name field on TrStatic that the class should stop relying on. Both update dialogs, the download-progress one and the "立即下载 / 以后再说" prompt, are built with single-letter builder calls that nobody can read or check. The class should compile against the current shared classes, and the dialogs should keep their present titles, buttons and non-cancelable behaviour.

Today the class imports Logger from logging and builds the APK install URI from TrStatic.appPackage plus ".fileProvider". Its dialogs use AlertDialog.Builder calls with unclear names: m, g, k, i, d, a and o. The other files moving with this work show Logger now living in log, and TrStatic exposing names such as prefixHost and createUploadManager. So this class is probably out of step with the current Logger and TrStatic. I point the import at log.Logger and build the authority from TrStatic.packageName. I still need to confirm that field exists and that its value matches the provider authority declared in the manifest, otherwise getUriForFile throws on Android 7.0 and above.

From the arguments and the order of the calls, I map each builder call to its standard AlertDialog.Builder method. The title string goes to setTitle and the message to setMessage. "立即下载" with the listener that opens the progress dialog goes to setPositiveButton. The "Cancel" and "以后再说" buttons go to setNegativeButton. d(false) becomes setCancelable(false), a() becomes create(), and o() becomes show(). I keep the call order as it is, so the dialogs behave as before and only their readability and compile status change. I don't restructure them, for example into the XPopup builders the upload activities now use, because that would change how the update flow looks.

Other callers of the old logger package or of TrStatic.appPackage probably need the same update, so I'll search the project. A test or a manual run should confirm three things. Both dialogs appear with the expected title, message and button labels. Neither dialog can be dismissed with the back key. On API 24 and above, the install intent receives a content URI from the renamed authority without an exception.